In the circular slab calculator, the local variable that holds the number of 40, 60 and 80 lb bags is named `price`. That name is misleading, because the value is a bag count, not a cost. Sibling calculators misname the same value `price` or `weight`. The name should say what the value is, so that later edits to the pricing or bag logic don't confuse the two. Behaviour must stay exactly the same.

For each bag size, this block converts the stored cubic-meter volume to cubic yards with VolumeUnits.cubicMetersToYards. It divides by a per-bag yield of 0.01111…, 0.01666… or 0.02222… cubic yards, rounds up with Math.ceil, and writes the integer into bags40Quantity, bags60Quantity or bags80Quantity. When the yard text reads "-", it writes "-" instead. The quotient is a count of bags, yet it lives in a local called `price`. The file also has price-related logic, so a reader could easily mistake this quotient for a cost. I'm renaming the local to `bagCount` in all three branches. Each one is block-scoped, so the rename touches only its own declaration and the Math.ceil call.

I'm doing a plain rename rather than pulling the three near-identical branches into a helper. A helper would be a bigger structural change and could shift the rounding or the "-" handling. Keeping this purely cosmetic means the divisors, the ceiling and the int cast stay exactly as they are. The half-circle, wall and rectangle fragments should get the same name, replacing their `price` and `weight`, so the calculators read alike. No test should change. Existing expectations, such as 2.4 yd³ giving 216 bags and 2.45 giving 221, must still pass untouched.